Several names in the record list, the native forms and the sub-form click listeners mislead readers. The shared JSON parser on the activity is named as if it were a tracker. The response fields that carry the outcome and its text have names that do not describe those roles. Intents are called appInfo, a local API client is called asyncTask, and the sub-form state kept on the activity uses names like emptyText and pageIndex, which hide that they hold an entry index and a field id. I want these named for what they hold, so the delete and sub-form flows are easier to follow, with no change in behaviour.

In the adapter, deleteRecords builds an ApiClient in a local named asyncTask, sets itself as the callback, remembers the guid in deletedGuid and sends a "delete_records" token request. The response handler parses the JSON with activity.tracker into a SerializableResponse. It branches on the title field being "Success" or "Error", and on the description field matching the session_closed string. openForm builds an Intent called appInfo. None of these names says what the thing is. tracker is used as a parser. title and description actually hold a status and a message. asyncTask is plainly an API client. The sub-form listeners make this worse: they write emptyText and pageIndex on the host activity, and NativeFormFragment later reads them back. A reader of that fragment cannot tell that one is the index of the entry being replaced and the other is the field id that keys fieldDataMap.

I plan a straight rename everywhere these are used. The parser on the activity becomes gson. The response fields become status and message. The host fields become subFormEntryIndex and subFormFieldId. The listeners' constructor parameters become fieldId and entryIndex, and intents and the API client get plain local names. I am not taking the other approach the code half suggests, which is to keep the old names and add comments. Comments already try to explain emptyText, and they still leave the fragment code hard to read.

The risky part is the SerializableResponse rename. Gson binds JSON keys to field names, so renaming title and description to status and message changes which server keys are read, unless the class has serialized-name annotations. That class still needs a look. If the server really sends status and message, the rename also fixes the mapping. If it sends title and description, I must annotate the fields or parsing will leave them null, and the equals calls will throw. Every other reader of those fields, and every writer of emptyText and pageIndex on AppActivity, has to change together. The declaration of tracker on the activity also needs the rename, and the project should compile with no old names left.

A test should feed the delete handler a sample success body and check that the row with deletedGuid is removed. A second case should send an error body with the session_closed message and check that the logout path runs. A further case should open a sub-form through the guid listener and confirm that the replace-at-index path in the fragment still overwrites the right entry under the right field id.